When a scene has several images drawn in one pass, every image after the first comes out fainter than it should. Each image's own opacity seems to stack onto the ones drawn before it, so the result depends on draw order and on how many images share the pass. Calling the draw again makes it worse. Each image should be tinted with exactly the colour and alpha the caller asks for, times that image's own opacity, no matter what was drawn before. This applies both to the plain alpha draw and to the draw that takes an explicit Color.

In both image-drawing paths of ImageDrawer, the per-image step multiplies the image's opacity straight into the colour: `color.a *= image.getOpacity()`. The vertex colour is then packed with `ImageDrawer.color.toFloatBits()`. That Color object lives across calls, so the multiplication is never undone. The first image gets alpha × opacity. The second gets alpha × opacity × opacity, and so on. In the overload where `color` comes from the caller, it probably also leaves the caller's Color changed after the call, which still needs a look.

The fix is to stop changing shared state at all. I can work out a local `alpha = color.a * image.getOpacity()` and pack the corner colour with the static `Color.toFloatBits(color.r, color.g, color.b, alpha)`. I could instead save `color.a` and restore it after each image. But that is easy to get wrong around the early `return` when `region` is null, and it still changes an object other code may be reading. A local value keeps `color` read-only, and the packed float is the only thing that needs the mixed alpha. Both methods have the same two spots, so both get the same edit. The loop that writes `colorBits` into every `vertex[5 * i + 2]` stays as it is.

The test should draw the same image twice in one pass. One copy hides the bug, because the first draw is correct either way. I'll take the web image from testdata/parts.json, whose opacity is 0.5, and put it in an `Array.with(web, web)`. Its texture mapper hands back an empty TextureRegion so `region` is not null. The Batch is a java.lang.reflect.Proxy that records element 2 of the float[] argument, which is the first corner's packed colour.

I'll call `draw(batch, 0.8f)` and then `draw(batch, new Color(1, 0, 0, 0.8f), 90f)` on the same drawer. That pins down four values in order: two whites at alpha 0.4, then two reds at alpha 0.4. The second call also shows that the first call left nothing behind. Comparing with `Color.toFloatBits` and a zero tolerance is exact, because the drawer packs its colour the same way.